The verb search history list no longer matches the shared UI helpers. The confirmation-dialog helper it calls has been replaced by a single message helper, and `BannerFragment` is now generic. Deleting one verb search record still needs to show a confirm prompt with a "取消" button, and the listener has to build against the updated helpers.

`DictVerbSearchAdapterListener` keeps a raw `BannerFragment`. When a history item's child is clicked, it casts that fragment to `DictVerbSearchFragment`, hides the keyboard, and calls `showConfirmDialog`, passing `onConfirm = DeleteVerbSearchHistory(this, position)` and `cancelText = "取消"`. The shared ext package now offers `showMessage`, whose parameters are `positiveAction` and `negativeButtonText`. `BannerFragment` also now takes two type parameters, so the raw type no longer fits. I'll declare the constructor parameter as `BannerFragment<*, *>`, since the listener only casts it and never needs the concrete view-model or binding type. I'll then switch to `showMessage` and pass the same message text, action and cancel label under the new names.

`DictSearchAdapterListener` and the fragments get the same treatment. That keeps dialog usage consistent across the project, so no call site is left on a name that no longer exists. Odd interface names like `c_2` and `f_2` stay as they are. A test should confirm that clicking delete on a verb history row prompts with "是否删除该搜索记录？" and that confirming removes only the entry at that position.